The login handlers in LoginPresenter switch on bare numbers (32, 48, 64 for failures; 33, 49, 65 for successes) to tell WeChat, QQ and Sina results apart. Nobody reading these cases can tell which platform or outcome each number means, and if a loginer's codes ever change, the handlers will silently stop matching. The switches should read by platform and outcome.

In LoginPresenter two handlers switch on msg.what. One shows "获取用户信息失败" for 32, 48 and 64. The other treats 33, 49 and 65 as third-party login success: it casts msg.obj to ThirdLoginInfoBean and checks whether the user exists. For 32, 48 and 64 it shows "登录失败". BindAccountPresenter has the same literals, and there each success code is paired with wxLoginer, qqLoginer or sinaLoginer. That pairing suggests 33 and 32 belong to WeChat, 49 and 48 to QQ, and 65 and 64 to Sina. The message codes belong to the loginers, so each case label should name the loginer's own constant: WXLoginer.WX_SUC and WX_FAILED, with the QQ and SINA equivalents.

I use static final int constants on each loginer rather than one shared enum, because msg.what is an int and its case labels need compile-time int constants. Each loginer already produces its own codes. The constants must keep the current values and stay distinct, or Java rejects duplicate case labels. Behaviour should not change, so a test should check that each loginer's success and failure messages still reach the same branch and show the same toast.